The sale screen's state holders have names that mislead anyone working on it. The first input field is used for a typed unit price, the tendered sum at payment and the discount amount, yet its name says it holds a weight. The second field holds a quantity, but its name says price. Two focus requesters are named like scroll and list state, and the flag that checks for a closed sale reads as "database busy". Please give these names that match what they hold. Behaviour must not change, and the tests must keep passing.

In SaleViewModel, the field called weightInput is the shared amount field. The WeightSyncRoutine reads it as the entered unit price and falls back to the stored PLU price when it is not positive. The payment branch treats it as the tendered sum, with an empty field counting as "0". The discount code parses it into Discounts.amount, and inputCount reads and writes it as a whole count. None of these uses is a weight. priceInput is parsed at three decimals and used as enteredQuantity, so its name is backwards. The comment on WeightInputParser already says field 0 holds the price and field 1 the quantity, while KeyboardRowContent's comment speaks of weight and price. The two sources disagree, and that is the confusion I want to end.

I am renaming weightInput to amountInput and priceInput to quantityInput. I chose "amount" over "price" for the first field because it also holds the tendered sum and discount values, and only "amount" fits all three uses. I considered splitting it into separate fields for price, tender and discount. That would change behaviour, though. The code leaves the typed amount in place on the early returns, and the discount path clears the field only on success, so users depend on one shared buffer. A pure rename keeps all of that as it is. The other renames follow the same idea. scrollState is a FocusRequester attached only to the key-0 text field, so it becomes amountFocusRequester. listState is the requester on RetailScreen's root Column that receives key events, so it becomes screenFocusRequester. databaseBusy is a derivedStateOf over database.isSaleClosed(), so it becomes saleClosed. The saleBusy string it shows can keep its resource name.

Nothing here should change behaviour. The parsing, the setScale calls, the HALF_UP rounding in WeightSyncRoutine and the reset points all stay the same. Only the identifiers and the comments that name them change. That includes the comment on the payment branch and the one on inputCount. Because derivedStateOf and mutableStateOf are only re-declared under new names, Compose observation should work exactly as before.

Callers outside this file have to change with it. WeightSyncRoutine reads and resets both inputs. WeightInputParser writes them. KeyboardRowContent reads them and attaches the focus requester. RetailScreen requests focus on the screen requester. SaleViewModelTest sets the inputs directly. Other places probably touch these members too, so I will search the project for every old name rather than trust the compiler alone, since comments and strings will not fail a build. WeightInputParser itself keeps its slightly off name for now. Renaming it is separate work.

For tests, I am updating the existing SaleViewModelTest cases to use the new names, and I expect them to pass unchanged. They cover what matters here. The first field feeds the price and the second the quantity, shown by the case where 2.505 and 1.0005 round to 2.51 and 1.001. The same field also supplies discount amounts, which those tests check against their expected net totals.